On the phone-check screen, a failed or garbled server response leaves the user stuck. If the mobile check, the SMS send or the image-captcha request returns nothing, the loading dialog never goes away and no message appears. If the response is not valid JSON, sending a code or loading the captcha can crash the app. Every one of these requests should end the same way: the loading dialog closes, and the user sees a message saying the network failed, so they can try again. The login, register and password-recovery screens have the same problem and need the same fix.

Each of the three network calls in this activity runs on a plain background Thread and only hops to the UI thread under a guard. The mobile check guards on `data != null`. The SMS send and the image-captcha fetch guard on `!StringUtils.isEmpty(data)`. When the guard fails, nothing runs at all: no `dismissLoading()` and no message, so the spinner stays up indefinitely. When the guard passes but `JsonHelper.parse` fails to produce an object, the send-code path calls `ogb.getCode()` and the captcha path calls `ogb.getCode().equals("200")`, both on the background thread. A null there probably takes the app down.

The root cause is that the guard checks the raw string, while everything after it depends on the parsed bean. A non-empty body that does not parse slips past the guard and then crashes. An empty body is filtered out, but only silently. So I want the decision to rest on the parse result. I'll always call `JsonHelper.parse` and always post to the UI thread. There, `dismissLoading()` runs first, and a null `ogb` shows "网络异常". The mobile-check callback already has an `else` with exactly that toast, so I'm mostly lifting the outer `data != null` guard so that branch can actually be reached. This assumes `JsonHelper.parse` returns null rather than throwing for null or empty input. I still need to look at it to confirm.

I could instead keep the string guards and add an `else` branch to each one. That would still need separate null handling after parsing, and it would give two failure paths that look the same to the user. Keying everything on `ogb == null` covers the null, empty and malformed cases in one place, and it matches how the mobile-check callback already reads.

For send-code, I'll compute `code` as null when `ogb` is null, and return early inside the runnable before the `switch`, because switching on a null string would throw. A send with no parsed response leaves the captcha row's visibility as it was. For the captcha fetch, the success condition becomes `ogb != null && "200".equals(ogb.getCode()) && ogb.getData() != null`, so a missing code no longer crashes. The failure branch still calls `dismissLoading()` and shows either the server message or "网络异常". The existing comment still holds: the previous captcha and its id stay in place on any failure. The 200, 1004, 1008 and 1001 handling in send-code and the tokenId branching in the mobile check keep their current behaviour.

The same guard-then-dereference pattern appears in the login, third-party login, registration and password-recovery activities, and probably in other screens too. I'll apply the same change there so every request ends with the dialog closed and a message shown. In the login success path, the check becomes `ogb != null && "200".equals(...)` in the same way. Once these screens no longer call `StringUtils`, some imports may become unused and should be tidied.

A test should stub `WebuserConteoller` to return null, an empty string and unparseable text for each of the three calls. For each, it should assert that `dismissLoading` is called, that "网络异常" is shown, and that nothing throws. For the captcha fetch, it should also check that a non-200 response leaves `imgCodeBean` unchanged and the row's visibility untouched. Finally, a normal 200 from each call should still start the countdown, show the captcha, or save the user and return to main.